The subclasses of the sealed credential and search-option types carry short names like Basic, Kakao, Brand or Model. They read ambiguously next to the identically named response classes. Rename them so the name says what each one is, and keep every mapper compiling.

In this file, LoginCredential.toRemote() switches on the domain sealed class. For the Basic branch it builds a ZalriRaAuthInfoResponse with AuthType.BASIC and the encryptId. For the Kakao branch it uses AuthType.KAKAO and sets encryptId to null. The domain subclasses become BasicCredential and KakaoCredential. The entity LoginCredential in app.entity gets the same names, and so do the SearchOption levels, which become BrandOption, ModelGroupOption, ModelOption, GradeOption and DetailOption. Because of that, the two `is` checks here stop resolving. Only the type names in those checks need to change. The fields they read and the response they build stay exactly the same.

I am renaming only the model side and leaving response classes like CarMetaResponse.Brand alone. That keeps the suffix marking the domain type and avoids touching serialized shapes. The `when` stays exhaustive, so the compiler will flag any branch I miss. I still need to check other call sites, such as toEntity and the UI code matching on these types. A test should confirm that each credential still maps to the right AuthType and that Kakao keeps encryptId null.